On the video detail screen, a signed-out user who taps the collect icon is sent to login. After they log in and come back, the icon should show the real collection state, and tapping it should work. Today the screen still acts as if no token is present, so the collected state never appears and the toggle fails.

In VideoDetailActivity, onResume already re-reads userId from SpUtils. That covers a user who logs in through LoginActivity opened from this screen. The token is different: it is cached only once, in initData. checkCollectionStatus returns early when either userId or token is empty. So after logging in from the page, userId is set but token stays empty, and the collection check never runs. The icon never switches to zhiboxiangqing_collected. Other token-gated actions on the page probably still carry the stale empty token too, which is worth a look. The simplest fix is to read the token next to userId in onResume. That keeps one place where login state is refreshed, so I don't need to pass a result back from LoginActivity. I also need to update the comment on checkCollectionStatus, which currently says it uses the cached token.

The test in VideoActionsTest should seed a collection for user 1 and news 301, then open the page signed out. It taps iv_collection and asserts that LoginActivity starts. Then it signs in, pauses and resumes the page, and waits for the collected icon. Finally it taps again and expects the "取消收藏" toast, with the collections record removed from the server.